The test KDoc comments in the discover/search activity tests start with issue-number prefixes such as "#39:", "#40:" and "#40/#32:". Those numbers mean nothing to someone reading the test without the tracker, and they date quickly once issues are closed or renumbered. Each comment should stand alone as a plain sentence describing the behaviour the test pins down, starting with a capital letter. The wording of the behaviour itself must stay the same. Tidy the other test files the same way so the convention is consistent across the suite.

In this test class, several of the KDoc comments above the tests open with an issue reference and a colon before the description. Examples are "#40: a topic opens its page…", "#40/#32: a post liked on its detail…", and a run of "#39:" comments on the search tests: nickname search, the start page, results replacing history, the hot list, and the voice post. The descriptions after the prefix are full, readable sentences that say what each test checks. The prefix adds nothing a reader can act on inside the code.

The fix is to drop the prefix and capitalise the first word, so "a topic opens its page" becomes "A topic opens its page", and so on for each one. I considered moving the references into a separate tag or a trailing note. That would keep the tracker link, but it would also keep the same coupling to external numbering, and the point is for the comment to describe behaviour on its own. So I remove them outright.

I leave the rest of each sentence word for word. The test names and bodies don't change, and neither does any assertion. Because this only touches comments, compilation and behaviour are unaffected. The one thing to be careful about is capitalisation. Comments that began with a lowercase word after the colon need the capital, including "Before any search…" and "The hot list…". Some comments in this file, such as the one above the topic-container assertion, may not carry a prefix at all, and I leave those as they are.

Other test files probably use the same "#NN:" convention, and the task expects them cleaned up too. I should search the test sources for KDoc lines that begin with a hash and a number and apply the same edit there. I should make sure I don't touch hashtags in string literals like "第十天 #读书打卡" or "周末 #旅行 去海边", because those are test data. Matching only at the start of a comment body, right after the opening comment marker, avoids that. No new test is needed, since nothing observable changes. Running the existing suite afterward only confirms that nothing outside the comments was edited by accident.